Notification IDs and media type codes are written as bare numbers (1000, 1001, 1002, 1 and 2) across services, widgets and presenters. The meaning lives only in comments and is easy to get wrong or clash. Give them shared, named definitions so every use reads clearly and stays consistent.

Today the clipboard monitor service posts its running notification under the literal 1000 and cancels that same literal in disableNotify. The download service uses 1001 for finished files and 1002 for failures. Media type checks compare getType() against 1 for image and 2 for video in several places. Nothing ties these numbers together, so a typo or a collision between services would only show up at runtime. I want one named place for them, with a group for notification codes, one for media types and one for the fast-service status.

In this file both notify and cancel have to use the same named code, or cancel stops clearing the notification. I keep the values identical so behaviour doesn't change. That includes the 1000 ID, because repeated starts should still replace a single notification. I reword the comment so it no longer names the number. The other services, widgets, presenters and the entity's toString need the same swap. A test should check that cancel removes the notification that notify posted.